Leaving the post detail screen with the title bar's back arrow hands nothing back to the list. An edit such as a new comment count then goes missing there. The system back key already returns the updated post. The arrow should behave the same way, so the list stays current.

Right now the left custom view of commonTitleBar is wired to finish(). onBackPressed() is what puts the edited bean and its list position into a result with code 1. Its own Javadoc admits the arrow skips it, so no result is set on that path. That is the whole bug. Two exits from the same screen behave differently only because one bypasses the method that sets the result.

The simplest fix is to have the click listener call onBackPressed() rather than finish(). I could copy the result-setting into the listener, but that would split the logic in two, and the copies would drift apart. Routing through onBackPressed() also keeps any future back handling shared. I'll update the Javadoc so it no longer says the arrow bypasses it. The test should post comments, tap the arrow, and check that the result intent carries the RecordsBean with the updated comment count.